The FSL activity's public methods have names that do not match what they do. For example, the two ApplicationTile callbacks are called addApplicationTile and updateApplicationTile, but they actually fetch a promo image and an icon. Readers misread the call sites. The methods should be named after what they really do, with callers updated to match.

In ApplicationTile, when the promo or icon file is missing, the tile calls FSL.getInstance().addApplicationTile(getPromoPath(), packageName, this) or updateApplicationTile(getIconPath(), packageName, this). The names imply tile management. The FSL parameters are labelled "label" and "marketUrl", yet they actually receive a file path and a package name. The work runs on the UI thread through MarketDetailsLoaderEnabled and MarketDetailsLoaderDisabled. The promo path fetches a promo and the icon path fetches an icon, so I am renaming the methods to downloadPromo and downloadIcon. FSL's parameters become path and packageName.

This is a pure rename with identical arguments and argument order. The loader runnables also get clearer names, and PromoDownloader is the name used for the promo one. Other misnamed FSL methods, such as refreshLayout, openAppList and setRendering, get the same treatment, so their callers elsewhere must change too. Behaviour should not change. A build, plus a check that a missing promo or icon still triggers its download, covers this.